Several classes use vague or misleading local names. In the web view screen, the intent extras bundle is called `i`, which reads like a loop index. These names make the code harder to follow. Behaviour should stay exactly the same while names describe what they hold.

In the web view screen's setup, the bundle from `getIntent().getExtras()` is held in a variable named `i`. That variable is then checked for null and for the "urlNews" key, and the URL is read from it. A one-letter name usually means a counter, so a reader has to stop and work out that it is the extras. I am renaming it to `extras` in all three places it is used. The null check and the containsKey check stay as they are, and so does the case where the extra is missing and no page loads while the ad and toolbar still get set up.

This is part of a wider naming cleanup done together with it. That includes `liveMatchModel` becoming `comingMatchModel`, `companyObject` becoming `firstBowlerObject`, and the `TAG` value "h" becoming "NumberUtils". Only the `TAG` value changes anything at runtime, presumably in log output. The rest are pure renames, so a compile plus the existing behaviour is all a check needs to confirm.